The voice settings view holder in the automotive adapter declares its bound fields without saying which layout view each one maps to. Each field should be tied to its matching view id, so the binding stays accurate and consistent with how the view binding classes wire the views.

Right now every field in VH (root, disabledView, title, subtitle, groupSelector, voiceSelected) carries a bare @BindView with no id. The annotation therefore says nothing about which view each field belongs to. The ids only live in the companion VH_ViewBinding class, which looks up R.id.root, R.id.title_text, R.id.subtitle_text, R.id.radiogroup_voice_selector, R.id.voice_selected and R.id.disabled_view. I'm giving each annotation the same id its binding class already uses. That keeps the two in agreement, and it keeps the field types as they are: View for root and disabledView, and TextView, RadioGroup and RadioButton for the rest.

The binding classes for this adapter and its siblings (VoiceSettings, AutomotiveSettings, LocatorListItemAD) are moving from their own helpers to butterknife.internal.Utils. The same ids are kept there. Other view holders in the project probably still have bare annotations and need a look. A test should inflate the layout, bind a VH, and check that every field is non-null and of the expected widget type.